Many hand-written classes across the app carry `@StabilityInferred(parameters = 0)` along with an import of Compose's internal runtime package. This includes plain fragments, Dagger modules, view types and services. Only the Compose compiler is meant to emit that annotation. These stray copies should go, so the source no longer depends on internal Compose API or hard-codes stability metadata.

Right now `PlanSelectorFragment` is an abstract MVP fragment built on view binding. It is annotated with `@StabilityInferred(parameters = 0)` and imports `androidx.compose.runtime.internal.StabilityInferred`. Nothing in the class is a composable. The annotation lives in an internal package and is normally produced by the Compose compiler plugin, so writing it by hand adds nothing. It could also go out of step with what the compiler would actually infer, and it ties ordinary View-system code to a Compose runtime internal. The fix is to delete the annotation and its import. I won't swap it for `@Stable` or `@Immutable`, because none of these classes are passed into composables.

The same pattern shows up in sealed view types, data classes, Hilt modules (including nested ones) and `@Inject` services. Each of those needs the same cleanup. Some files leave a blank line behind where the import was, and that is harmless. Where a file still uses other Compose APIs, such as `ConvivaAudioLanguageFormatter` with `Locale`, those imports have to stay. Nothing should change at runtime, so the main check is that every module still compiles. It would be worth adding a lint or grep rule that fails on any hand-written `StabilityInferred` in the source, so these don't creep back in.